Crafting a part from the blueprint recipe screen must consume the listed ingredients plus exactly one blank blueprint. The cost check and the consumption step should look for the blank blueprint item players actually hold. Otherwise crafting from the screen doesn't behave correctly.

Right now ItemCost looks up the blank blueprint through itemSteelSet.blankBlueprint.cv_2. It does this in two places: the check that the inventory holds one, via inv.e, and the loop that scans slots and calls inv.a(j, 1) on the first matching stack before breaking. BuildRecipe uses yet another source, ItemRegistry.buildItem.itemID. BlueprintRecipeDrawer already shows CraftingDeadTabs.blankBlueprint as the required first ingredient. So the display and the logic probably disagree on which item counts as the blank blueprint. I'll point ItemCost at CraftingDeadTabs.blankBlueprint.cv in both spots. That puts it on the same reference the drawer and BuildRecipe will use.

The alternative is to keep itemSteelSet as a second alias. That would preserve the split I'm trying to remove, so I'm not doing it. The break after the first match stays, so only one blank is taken even across several stacks. A test should drive the Craft packet with one split log too few and confirm nothing is made. Then it should add that log and confirm the result appears, all logs are gone, and exactly one of two blanks remains.